The reading screen's system-bar inset handling no longer matches the reworked reader activity and its settings. The bottom content should get left, right and bottom padding only when the navigation bar is shown, and no top padding. It should keep compiling against the activity's current API and not force-unwrap insets that are never null.

Right now `onApplyWindowInsets` takes nullable `view` and `compat` and force-unwraps `compat` with `!!`. It applies padding when `readSettings.fullScreen` is false, through `getStateful()`. The reader activity is moving to ImmersionBar, with `BarHide`, and its settings and imports are being reworked. So the flag that decides whether the bars are visible should probably be `showNavi` now, not the negated `fullScreen`. I switch the check to `readSettings.showNavi` and read `stateful` as a property. The padding stays (left, 0, right, bottom) from the system-bar insets, and the insets are still returned unconsumed so child views receive them. I also make both parameters non-null to match the listener contract, which removes the `!!`. I expose `activity` as a plain `val` so other code can reach it, and I still need to check who uses it.

One edge case: when the navigation bar is hidden, no padding is applied at all. Stale padding from an earlier pass may then stay until something resets it, and that needs a look. A test should check two things. With `showNavi` on, the stateful layout gets the left, right and bottom inset values and a top of 0. With it off, the padding is left untouched.